The area point list screen uses older names for the point-selection callback, for the stakeout point's grid fields (north, east, height), and for the grid-to-geodetic conversion. Shared classes are moving to clearer grid-coordinate naming, and other screens are being updated at the same time. Until this screen follows, it is out of step with them and will likely stop building. It should use the current names. Adding, editing, inserting, importing and viewing points must behave exactly as before, including three-decimal rounding and where new points are placed.

This fragment implements a selection listener through onSelected(requestCode, which, data). When it handles menu and dialog results, it builds StakeoutPoint objects with setNorth, setEast and setHeight. It reads them back with getNorth, getEast and getHeight to fill the display row. To show a point's geodetic values, it calls the coordinate transform's transformCoordinates. Shared code is moving to new names: the listener method becomes onItemSelected, the StakeoutPoint accessors become Northing, Easting and Elevation, and the transform's grid-to-geodetic call is gridToGeodetic. The earthwork surface list already calls gridToGeodetic and is switching its listener override to onItemSelected. That leaves this screen as the one still using the old names.

The cause is purely a naming mismatch. The method is marked @Override, so if the interface method is renamed and I keep onSelected, the build fails. The same goes for the old StakeoutPoint accessors once they are gone. I could add deprecated aliases on StakeoutPoint or the listener instead, but that keeps two vocabularies alive. A caller could also override the old name and quietly never be called. Renaming at the call sites is cleaner and matches what the sibling screens are doing.

I need to be careful about which calls belong to which type. Inside the edit and insert paths, the source object cdata keeps getNorth, getEast and getHeight. It is a different coordinate type, and its accessors are not part of this rename. Only the setters on the new StakeoutPoint change there. The Bundle keys pointDTemp0 through pointDTemp5, and the order in which values go into them, stay as they are. The library activity reads those keys, and northing, easting and elevation still map to 0, 1 and 2. The gridToGeodetic call must receive northing, easting and elevation in the same argument order that transformCoordinates received north, east and height. The one-element result arrays work the same way as before.

The behaviour I am leaving alone needs to stay byte-for-byte the same. That covers the Math.round(x * 1000) / 1000 rounding in the add, edit and insert paths. It also covers the height value that doubles as the point name, and the insertion logic based on selectedPosition and totalCount. The import loop keeps using Double.valueOf on the parsed strings. None of these lines should change beyond the accessor names, so the existing comments about insertion order stay accurate.

Other places also need a look. Any remaining caller of the StakeoutPoint accessors, any other listener still overriding onSelected, and any other call to transformCoordinates will need the same treatment. The other files show related renames going on at the same time, such as TinSurface.getSize becoming size, toDouble becoming parseDouble, and LabelOverlay node methods becoming stake-node ones. So a full build is the real check that nothing was missed. The BorderManager storage and its getPoints list are unaffected.

A test should pin down three things. First, the renamed callback is still dispatched for MENU_CLICK and the other request codes, so selecting a menu item still adds or inserts a point. Second, a point added from the current position, edited, inserted or imported ends up with the expected rounded northing, easting and elevation, and renders those values in the row. Third, opening a point in the library puts northing, easting and elevation into pointDTemp0 to pointDTemp2, and puts the transformed values into pointDTemp3 to pointDTemp5.